ContentViewModel and its neighbours declare their types with unclear short names such as q_2, CompositeDisposable from yx, Function1 from mz, and Unit from zy. Nobody can tell that these are RxJava's Observable and the Kotlin standard types. The signatures should name the real library types, so readers and callers know what a tabs stream is and what they must pass in.

ContentViewModel takes a q_2 tabsStream and holds a CompositeDisposable imported from yx. It also imports Function1 from mz and Unit from zy. It calls n0 on the stream with xx.a_2.a() and checks the result as "observeOn(...)", so the stream is plainly an RxJava Observable. The other names are likewise the Kotlin function and Unit types and RxJava's disposable container. I am switching the imports to io.reactivex.Observable, io.reactivex.disposables.CompositeDisposable, kotlin.jvm.functions.Function1 and kotlin.Unit. I am also retyping the constructor parameter and the observedTabs local. The subscription logic stays the same, and so does the placeholder ResourcesScreenState set before the first tab list.

I don't add wrappers or aliases. This file has to agree with the neighbouring classes that now use the same names, such as ContentStateSource, FirebaseContentQueries and BoostStreamProvider. BoostStreamProvider and ContentStateSourceProvider also move from yy.a_2 to javax.inject.Provider. Whatever builds ContentViewModel probably hands it an Observable of tabs, so its callers and any factory still need a look. Intrinsics stays at nz for now. A test should construct the view model with an Observable of tabs, check that each emission rebuilds the state, and check that e() disposes the subscription.